The manifest classes carry more than they need. Manifest, IntStore and FileState expose accessors that are probably no longer called: getFile, getHeaderId, isOpen and getVFSPath. Manifest fields are also rewritten on read, so a backslash followed by t, n, r or another backslash turns into a different character. The wanted result is a smaller surface: those accessors go away, fields are read exactly as written, and the manifest reader and ManifestManager keep only their own basic checks (field count and non-empty fields, a configured directory), without extra rules on path and id shape.

Today, readEntry splits each non-empty line on tabs and runs every field through unescape, which turns \t, \n, \r and \\ into their literal characters and leaves any other backslash alone. checkFileLine then checks the field count and empty fields. It also splits the file path on "/" and rejects it if any element is ".." or if no element names anything beyond "" or ".". ManifestManager refuses ids that are empty, ".", "..", or that contain a slash or backslash before it builds the File in mDirectory. Several small accessors sit beside this, including Manifest.getFile, getHeaderId and isOpen, IntStore.getFile and isOpen, and FileState.getVFSPath.

I plan to drop the accessors first. Before I delete them, I still need to confirm that nothing else in the project calls them. With unescape gone, a field reaches checkRepositoryLine or checkFileLine exactly as it was split, so a backslash sequence stays as two characters. Whatever writes manifests has to agree with that, and I still need to check it. checkFileLine will then stop after the field-count and empty-field checks, and the manager will append MANIFEST_SUFFIX to any id it is given. I am not arguing for the loss of the path and id rules. Before this lands, the places that turn a file path or manifest id into a real location need a look, to see what they now accept, for example a ".." element or a path naming only the root.

Tests should pin down several things. A field holding a backslash sequence comes back unchanged. A line with an empty field still gets the "empty field" message with its 1-based position. openRead still leaves an already open manifest as it is. They should also record what now happens to a file path containing ".." and to an id containing a slash, so that behaviour is visible rather than silent.